The presenters' handleSuccessReply overrides name the reply and its params with single letters such as r, t and p. That makes these callbacks hard to read. The reply parameter should get a descriptive name across the presenters, and the params often should too, with no change in behaviour.

In AnswerPresenter, handleSuccessReply gets the reply as r and the params as p. It checks whether the tag is VAnswerListByUserLogic, casts p to AnswerParams and uses its page number to pick a path. Page 1 sets pageNum to 2 and refreshes the list. Any other page increments pageNum and loads more. Each path casts r to AnswerResponse to get the list. The single-letter r says nothing about what it holds.

I am renaming r to response throughout the method, which touches both casts. I am leaving p alone here, because the local variable is already called params and renaming p would collide with it. That is also why I am not using a shared pattern blindly. In CollectMediaInfoPresenter, the locals are already named response, so the parameter there becomes reply instead.

This is a pure rename. The paging order and the casts stay the same, so existing paging tests should pass unchanged. Any test only needs to confirm that the view still gets the same lists for page 1 and for later pages.